On the account manager dashboard, pressing the system back button on the clinician set-up screen or the patient feedback screen does not return to the previous view. It toggles the navigation drawer instead. Back should behave like each screen's own on-screen back button, as it already does on the map and discharge cases screens.

The back handling in the activity checks which fragment is current, AccountFragment, and whether AccountManager_dashboard is visible. For recognised fragments such as MapAM and DischargeCases it simulates a click on that fragment's mBtnBack. Any fragment it doesn't recognise falls to the final else, which opens or closes the drawer. ClincianSetUp and PatientFeedback are not in that chain, so back on either screen only flips the drawer. I'll add two more instanceof branches with the same visibility condition and the same mBtnBack.performClick(). That keeps the back logic inside each fragment's button handler instead of repeating it in the activity. Both classes probably expose a reachable mBtnBack, but I still need to check that.

The branches must come before the final else, or they never run. When the dashboard container isn't visible, they correctly fall through to the drawer behaviour as before. A test should check that back on each of the two screens triggers its back button and does not toggle the drawer. It should also check that the existing MapAM and DischargeCases behaviour is unchanged.